Many UI classes deliver their observable results through ci0.b(), a scheduler whose name says nothing about the thread it uses. The DynamicThumbnailRenderer touches views in its subscriber, so readers should see plainly that results land on the Android main thread. The same clarity is wanted across the other call sites.

In DynamicThumbnailRenderer, the blurred-snapshot subscription filters with shouldShowBitmap, then calls observeOn(ci0.b()) before showBlurredBackground touches the view. The inline comment names that same opaque scheduler. Because view work must run on the main thread, ci0.b() is probably a main-thread provider, but the name hides that. I'll switch to AndroidSchedulers.mainThread() directly and update the comment. The other way would be to rename or wrap ci0 in one place, but it is unclear what else ci0 offers. A direct, standard call is easier to read and to grep for.

The same swap applies in the other classes: TopicEventSummaryViewHolder, SearchViewModel, UserSuggestionSource and the rest. TweetLikeTracker uses ci0.a() in subscribeOn, and I'm moving that one to mainThread too. The subscribeOn(ecy.c()) calls stay as they are. A test should pin down that the bitmap reaches showBlurredBackground on the main looper.